The home screen tests keep separate copies of the same helpers. Each one finds the home screen's shown tab, looks up a view inside it, reads its text, waits for a game's tab to show its latest results, and switches tabs from the nav icons. Several other test classes also each define their own one-line "read a TextView's text" helper. The copies can drift apart, and the per-class names clash once the text reader is shared. I want one shared set of home-tab helpers and one shared text reader, with every existing test behaving exactly as it does now.

Right now HomeReloadTest extends AppTestCase and defines four private helpers for itself. `tab()` casts `screen()` to HomeParentFragment and asks its child fragment manager for the fragment in `R.id.content`. `inTab(id)` finds a view in that fragment's view. `text(id)` reads a TextView from the tab. `awaitLatest(game)` waits until the tab is the given game's and the date line starts with "LATEST RESULTS - ". `reopenFortyNineTab()` runs the same sequence twice: click an icon, idle the main looper for one second, then await. HomeTest carries its own `tab()`, `inTab` and `awaitTab`, plus a `text(View, int)` variant that its callers feed `tab().getView()`. The two classes do the same thing under different names.

I'll move these into a new abstract base under the home test package. It extends AppTestCase and holds `tab()`, `inTab`, `awaitTab`, and a tab-scoped text reader. It also gets `switchTo(icon, game)`, which wraps the click, the one-second idle that lets the old tab slide off, and the wait. Both HomeTest and HomeReloadTest then extend it. `reopenFortyNineTab()` shrinks to two `switchTo` calls: one to ILB and one back to the 49s. The wait condition stays the same apart from reading the date line through `textInTab`. Its name also changes, from `awaitLatest` to `awaitTab`, so HomeReloadTest's calls get renamed.

At the same time, the generic `text(id)` that reads a TextView from the activity lives as a private copy in FindShopTest, HowToPlayTest and HotAndColdTest, and as a protected copy in PreviousScreen. I'll put one protected `text(int)` on AppTestCase and delete the copies.

That forces a naming choice. HomeReloadTest's private `text(int)` reads from the tab, not the activity. A private method with the same signature as an inherited protected one will not compile, because it narrows access. And even if it were made protected, it would silently change what `text` means in the home tests. So the tab reader gets its own name, `textInTab`, and HomeReloadTest's error-message and date assertions switch to it. HomeTest's `text(tab().getView(), …)` calls also collapse to `textInTab(…)`.

I prefer this shape over putting the tab helpers on AppTestCase itself. Those helpers cast `screen()` to HomeParentFragment, which only makes sense for home tests, so a home-specific base keeps them away from unrelated suites. That mirrors how PreviousScreen already groups the previous-results helpers.

Cleanup follows: drop the Looper, TextView, Duration, shadowOf and fragment imports that HomeReloadTest and HomeTest no longer use. HomeTest still uses shadowOf for the popup window, so that import stays there. I also need to make sure HotAndColdTest's removed helper, which used the generic `view` call, behaves the same as the shared cast version. Every home test that reads the date line or track name must still pass unchanged, and so must the error-and-retry flow and the reopen of the 49s tab. The tests themselves are the check here. No new behaviour needs pinning, only that the existing assertions keep passing against the shared helpers.